SubscribeResultHandler does not line up with the rest of the short-form player code. It reads the profile name through a property, clears drawable fields one by one, and posts its subscribe toast with an explicit low priority. This should be brought back in line so it builds and behaves like the other handlers.

After a successful subscribe, the handler strips every compound drawable from the profile name view and sets the drawable padding to zero. It then also nulls four separate start, top, end and bottom drawable properties. Last, it posts the subscribe toast through EventBus, tagged with `Priority.LOW`. Other call sites, such as `AdFitViewHolder`, post `ViewEvent.Toast.ResourceId` with just a resource id. So I'll drop the priority argument and the `Priority` import, and the toast takes whatever priority the event uses by default. I'll also get the view through `holder.getProfileNameView()` instead of the property. I still need to check that accessor on `ShortFormPlayerViewHolder`.

The one call `setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, null, null)` already clears all four slots. The four extra property assignments are probably redundant, so I'm removing them rather than keeping two paths that do the same thing. A test should confirm that after a subscribe the name view has no compound drawables, its padding is zero, and exactly one toast with `ktv_short_subscribe_toast_message` is posted.